When saving a form to a zip file fails because its XML cannot be written, the save currently does not report failure reliably. Saving should fail instead: it should return false, keep the form marked dirty so changes aren't lost, and show a single error dialog.

Saving goes through f.jMenuFile_Save_actionPerformed, which writes the form's XML to a temp file (fmeMain.tempFile("candidatura_isolada.xml")) and then packs it into the zip at fmeMain.LastFile. If writing that XML fails, the save path probably still goes on as though it worked: it builds the zip, clears CBData.dirty, and returns true. The user then thinks the work is saved when it isn't. I'll make the XML-writing step report failure and have the save routine stop at that point, before the dirty flag is cleared. It should show one error dialog whose message ends with "ao guardar o ficheiro." and return false. That message text is what the test checks; the code that builds the message is something I still need to review.

To test this without mocking I/O, I'll create a directory where the XML file should go, so the write fails naturally. The test types a nipc so the form is dirty, collects the dialogs, asserts false is returned, CBData.dirty stays true, and exactly one dialog appears. A finally block removes the directory and resets LastFile so other tests aren't affected.